The manager's annotation-location API is being renamed, and this class still calls the old names. Lookups of an existing location go through `getUserTag`, creation goes through `createAnnotationLocation`, and the bracket around the column reads in `hasValidDocReference` uses `beginAccess`/`endAccess`. The class needs to call the manager's current names for find-existing, get-or-create, and transaction bracketing so it compiles and behaves as before.

Today the location-loading path calls `manager.getUserTag(locationId)`. If that returns non-null it sets `liveDocumentLocation` to true. Otherwise it falls back to `manager.createAnnotationLocation(locationId)`. `hasValidDocReference` brackets its reads of `docid`, `record_begin` and the offset column with `beginAccess`/`endAccess`. The manager side is moving to a clearer vocabulary. `findAnnotationLocation` returns null when no record exists. `getAnnotationLocation` probably returns an existing record or makes a new one. Access bracketing becomes `beginTransaction`/`endTransaction`. The updater task is being moved to the same names, including `apply` in place of `updateLocations`.

I keep the existing control flow and only swap the calls. Find first, then get, so that `liveDocumentLocation` still reflects whether the record already existed. Calling only `getAnnotationLocation` would hide that distinction. The comment above the bracket also needs its wording updated. Any other callers of the old manager names need a look too, since they will no longer resolve. A test should check two things. First, a pre-existing location id still sets `liveDocumentLocation` and is reused. Second, `hasValidDocReference` returns true only when all three ids are positive.